The generated view-binding classes for our list-item layouts (the news detail item, avatar, tag, and the global-search items) do not match the data-binding library they run on. They take a component type called F2.c_2, override single-letter methods (H, K, M, Q, S) and cannot be built from an inflated view. So the data-binding mapper has no way to construct them once it matches a root tag. These classes need to follow the standard ViewDataBinding contract and be constructible by the mapper from a layout root, so that these layouts can use data binding.

NewsItemDetailBinding keeps a single dirtyFlags field. H clears it, K reports whether it is non-zero, M sets it to 1 and then calls S, and Q always returns false. These match the ViewDataBinding lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. But the names and the F2.c_2 constructor parameter mean the library's base calls never reach them. The fix is to rename them to the framework names and accept DataBindingComponent. Renaming is better than adding adapter methods that forward to H/K/M, which would leave two parallel APIs. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), not the old (int, int, Object), so the parameters have to move. That is safe because the body ignores them.

The class also lacks setVariable, which the base requires. This layout has no BR-bound variables, so it returns false. The mapper also needs a factory. A static create(DataBindingComponent, View) should call mapBindings with 9 slots and VIEW_ID_MAP, cast each slot to the view type the constructor expects, and set dirtyFlags to -1 so every bit is dirty. It should clear the root layout's tag, call setRootTag(view) and then invalidateAll. invalidateAll then sets the flags back to 1. That is fine because only that bit matters. The slot-to-parameter order follows the VIEW_ID_MAP indices, and it is the easiest thing to get wrong. For example, bindings[5] goes to the first TextView and bindings[8] to the second.

The same conversion applies to the sibling bindings (avatar, tag, global-search event and article) and to their base classes. The bases probably need their constructors switched to DataBindingComponent, which I still need to check. A test should inflate each layout, run create, and assert that each field refers to the expected view id, that the root tag is the view, and that hasPendingBindings turns false after executeBindings.